The alias-editing screen's view binder still depends on an unclearly named finder type with single-letter methods, and it has no way to release what it bound: the submit click listener and the activity reference stay alive after the screen goes away. It should use the current readable Finder API and support unbinding, as the other activity binders do.

Right now the binder's constructor takes a finder of type c from butterknife.a. It calls that finder's method a twice: once to get editAlias as an EditText, and once to get the txt_submit view. It then stores the submit view in submitView and attaches a ModifyAliasSubmitClickListener. It declares Unbinder but has no unbind, so nothing ever detaches that listener or drops the target. I'm moving it to butterknife.internal.Finder, in step with the other binders like BindPhoneActivityBinder and ChongzhiActivityBinder. The typed lookup becomes findRequiredViewAsType, and the click-only lookup becomes findRequiredView. Both keep the same ids and description strings.

For unbind, I clear submitView's click listener, null submitView, and null target. If target is already null, I return early instead of throwing as the sibling binders do, so a repeated unbind is a no-op. A test should check three things: the right ids and descriptions reach the Finder, unbind removes the listener, and a second unbind does nothing.